Pressing back on the first screen shows the exit dialog, but the activity also finishes at once, so the dialog's choices never matter. Separately, tapping a link in the banner web view rewrites it as a store link, which breaks ordinary web links. Back should leave the dialog up, and banner links should open exactly as given.

In onKeyDown, the branch that refreshes the dialog ad and calls ColorSplashDidalog then returns super.onKeyDown(keyCode, event). For back, that default handling probably finishes the activity, so the exit dialog appears and the screen closes under it. Returning true consumes the key, and then only the dialog's No and Yes buttons decide whether to leave. The test should send both down and up events for back, because the default back handling may act on key-up, and then check that the dialog is showing and the activity is not finishing.

The banner's shouldOverrideUrlLoading strips "market://details?id=" and glues it back on. That turns an https link into a broken market URL. It also returns the super value, which probably lets the web view navigate too. I'll pass the URL unchanged to actionView, keep reloading AppUtils.START_AD_URL, and return true. A test should check a market link and a web link, asserting the started intent's data string and the last loaded URL.